The tests for the home, interview detail and admin login screens each repeat the same setup and checks for the "older app must upgrade" flow. The copies differ slightly. All three should share one consistent check, so the flow is verified the same way everywhere and is easier to maintain.

The admin login test, like the home and interview detail tests, sets the package's versionName to "0.9" through the shadow package manager. It then builds the activity and waits for a MaterialDialog. It checks the "Please upgrade version of app!" text, clicks the positive button, and asserts that the activity is finishing and that the next started intent points at the market URL. The admin version reads getDataString, while the others call getData().toString(), so the same assertion is already written in different ways. Since all three classes extend ServerTestBase, I'll move the version downgrade and the dialog-to-store assertion there as two protected static helpers. The admin test then shrinks to two calls.

I'm keeping the downgrade and the assertion as separate helpers, not one combined helper that takes an activity class. The interview detail screen needs an intent extra ("interview_id"), so the caller should build the activity itself. The version has to be changed before the activity is built, because the check probably runs during setup. The shared assertion settles on getDataString. Each test should still fail if the dialog text, the finishing state or the store URL is wrong. The now-unused dialog and Application imports should be dropped from the test classes.